The battery-optimisation dialog comes up every time MainActivity starts while the app is not on the battery whitelist. This happens even after the user has picked "不再提示" (don't show again) in the dialog. That choice should be respected so people who decline stop getting nagged on every launch.

Right now, on API 23 and above, MainActivity asks PowerManager whether "cn.selronix.app.chetingna" is ignoring battery optimisations. If it is not, MainActivity shows a non-cancelable BatteryOptDialog. Nothing else limits this, so the user's "don't show again" choice has no effect. BatteryOptDialog stores that choice as a boolean, "cn.selronix.app.chetingna.SHOW_BATTERY_OPTIM_DIALOG", in the "cn.selronix.app.chetingna.SHARED_PREF_FILE" SharedPreferences. The fix is for MainActivity to read that same key, default it to true, and show the dialog only when the flag is true and the app is still optimised.

I considered giving the dialog a static helper that decides whether to show itself. Reading the preference inline and noting which dialog writes it is smaller, and it keeps the existing check where it is. The default of true keeps first launch unchanged. If the user later whitelists the app, the dialog stays hidden whatever the flag says. A Robolectric test should cover both cases: with the flag false the dialog is not shown, and with the flag unset and the app not ignoring optimisations it is.